The listener that shows the terminal's credit total on the draw screen no longer builds. It still expects the old realtime listener interface, snapshot type and JSON mapper. It also refers to SorteioActivity fields that no longer exist under those names: the credit text view, the currency formatter, the round state, the threshold, the two sale buttons, the sound flag and the credits player. It needs to work with the same listener interface the other draw-screen callbacks now use, and with the activity's current field names. The button-visibility rules and the credits sound must behave exactly as they do today.

Today CreditsCallback implements DataListener. In onDataChange it maps snapshot.node.holder.getValue() to Creditos_Terminais through JsonMapper.fromJson. If the result is null, or id_terminal is null, it does nothing. Otherwise it stores creditos_total in the static SorteioActivity.totalCredits, copies that into creditBalance, and writes the formatted balance into creditText. The sale buttons are shown only when roundState equals "em_espera", ignoring case. If the balance is at or above threshold, the action button gets the red drawable and the secondary button is shown. Below threshold, the action button gets the grey drawable, and the secondary button stays only while the balance is above 0.0. Zero or a negative balance hides both. The action button is touched only when autoPrintFlag is "1". Any other state, or a null state, hides both buttons. When sound is on, the previous player is released before a new one is created for inserecredito.

None of that compiles any more. DrawStateListener, ExtraRoundCallback and SaleCallback now implement p6.s_2. Their callbacks are a(p6.c_2) for cancellation and c(p6.b_2) for data, and they map with y6.a_2.b over snapshot.a.v.getValue(). The names are unclear, but they are the interface the rest of the screen is wired to. The activity's members have also moved to the names the other callbacks already use: drawState (which DrawStateListener assigns from controle_sorteio.estado), somAtivo, and the somX players. For this callback that means creditosText, moeda, valorCartela, versaoCodigo, btComprarCartelas, btCobrarCreditos and somC. I am dropping the imports of the old realtime package and of JsonMapper, and keeping ResourceHelper.

I could add a small adapter that keeps DataListener alive and forwards to the new interface. The other three callbacks already switched directly, though, and a lone adapter for one class would leave two parallel listener types in the codebase. So I am renaming in place and matching the pattern in ExtraRoundCallback line for line.

Two details go beyond renaming. ResourceHelper.getDrawable took activity.context. I will pass the activity itself, which is a Context, rather than depend on a separate context field. The static totalCredits only served as a stepping stone. I will assign creditos_total straight into SorteioActivity.creditBalance and stop referring to totalCredits. Whether anything else still reads that static needs a check across the project before I can say it is unused. The comment about replacing the balance rather than adding to it still holds.

The edge cases have to survive unchanged. A null mapping result skips everything, and a null id_terminal skips everything. A null drawState takes the else branch rather than throwing. The comparison against valorCartela stays >=, and the below-threshold check stays strictly > 0.0. versaoCodigo is compared with equals("1"), so a null value would throw. The surrounding try/catch would swallow that, as it does now. MediaPlayer.create can return null, and the null guard before start() stays. The cancellation handler still only logs under "Buscar_Creditos".

A test should feed a snapshot through c(...) with a stubbed activity. It should check that creditBalance equals creditos_total and that creditosText shows moeda's format of that value. It should cover the four visibility outcomes: balance at valorCartela and balance above it, each with versaoCodigo "1" and without; a balance between zero and valorCartela, where btCobrarCreditos is visible and btComprarCartelas is visible only with versaoCodigo "1"; zero or a negative balance, where both buttons are GONE; and drawState null or "iniciado", where both are GONE. It should also check that a null id_terminal leaves the balance and the views untouched, and that when somAtivo is set an existing somC is released before being replaced.